When a flipbook item refers to its media with a relative path, the app builds that file's URL wrong. This affects audio items ("pal" and "aos") in books of version 100 and later. In older books it affects those audio items and also adverts ("adv"). The book's files URL ends up in front of the path twice, so the download fails and the item's remote and local targets point nowhere. Relative media should get the book's files URL exactly once, in both the remote link and the local path. Otherwise the audio and advert media in those books cannot be downloaded or played.

In `InteractiveItemLoaderV100`, the pal/aos branch takes `strVideoUrl` as it stands after the earlier remote prefixing. It then prepends `page.remoteFilesDir` again for the remote URL and `localFilesDir + "files/"` for the local path. For a relative resource that means the files URL goes in twice: once from the earlier prefixing and once here. The local path gets a URL inside it. `InteractiveItemLoaderV91` has the same shape for adv, pal and aos. It builds the ad link, local ad click, audio URL and local audio from `video`. That value has probably already been prefixed for relative items by the time it gets there.

The fix is to go back to the raw value the item gives: `resource` in V100 and `v20` in V91. I prefix that value exactly once. I could instead strip the prefix back off `strVideoUrl` or `video`, but that is fragile. Reading the original field is simpler and matches what the local path needs anyway. I also need to check how these branches behave for resources that are already absolute. The old code's prefixing may have been doing something for them that I should keep.

In the tests, I add a relative audio item to the MAG100 page 1 fixture, which brings the count to 14. The test pins its target to the files URL plus "media/audio/a.mp3", and its local target under "files/". For the version 91 book, a relative advert becomes item 11. The test asserts its local target and ad link each carry the files prefix once. I also load a page 4 with a relative aos. Its "v20d" is also read as the controls flag, so that load fails, but it queues its download first. Then I check that the recorded requests never contain "https:", which is probably the clearest sign of a doubled absolute URL reaching the server. The existing `awaitFiles` check should still pass.